When the action menu is requested from a thread other than the view's own, every request after the first shows the first request's menu, callbacks and session. Each call should show the menu it was given, whatever thread it is called from.

Off the view's looper, showActionMenu posts a MenuRunnable to the view. That runnable is built only the first time and then reused from toolbar.showTask. It captures the toolbar, callbacks and session of that first call. So a later call with a different MenuRequest posts the old runnable, and the action mode starts with stale callbacks and a session that has probably already ended. The cache only exists so the finally block can remove the same instance it posted. A local reference does that just as well. So I will build a new MenuRunnable on every call, store it in toolbar.showTask, and post it.

Overwriting showTask could matter if an earlier call's runnable is still pending. I need to check that the finally block removes the local instance, or at least clears showTask only if it still holds its own runnable, so it never cancels a newer show. The path on the view's own thread stays as it is. A test should call showActionMenu twice from a background thread with different requests and confirm the second call's callbacks and session are the ones used.